The recommendations observer logs through calls named `k.a.a.a`. Nobody reading the code can tell what these calls do or at what level they log. Log calls here and in related delegates should read plainly as Timber calls at a clear level, so the logs are easy to follow and to maintain.

In `RecommendationsObserver`, `onSuccess` logs the count of recommendations it received. It then stores the raw list before persisted info is merged. `onError` logs that fetching failed and calls `trackNoRecommendationsDisplayed()`. Both log calls go through the opaque `k.a.a.a`, so the level and the logger are unclear at the call site. I will write them as `timber.log.Timber.d` with the same message strings. Both messages are routine diagnostics, so debug level fits them.

I use the fully qualified name rather than adding an import. That matches how the same cleanup reads in the sibling classes and keeps the import block as it is. Nothing else in the observer changes: the assignment to `recommendations` and the tracking call on error stay put. The same opaque calls also appear in other delegates and need the same treatment. One is the archive status observer, whose failure message belongs at error level. Another is the save-search state's `onError`. A test should pin down that `onSuccess` still stores the list and `onError` still triggers the no-recommendations tracking.